The color-processing gallery layout still relies on the separate source-item list type from the constants package, and reads each entry's image through `getImageSource()`. Elsewhere, campaign, pen and database code now work with the shared constants item list and address items by name. This layout should take and hold that same shared list and load each thumbnail from the item's name. The goal is one common item-list representation throughout, so lists from the database or from other layouts can feed this gallery directly.

Right now the layout keeps its sources in a `SourceItemList` field. The field is created once when the gallery is set up and again when the lists are reset. `loadSourceItems` accepts that type and builds a fresh `photoItems` list. It does this by calling `AssetLoader.loadBitmap` on `getItem(i).getImageSource()` for each entry, so that method is the only accessor it uses. Other code is moving to `jp.co.zallanor.photodec.constants.ItemList`, where the asset path comes from `getName()`. Pen and campaign layouts already read paths that way, so this layout has to follow or it won't line up with them.

The catch is that the class already has an `ItemList` in scope, a different one that backs `photoItems`. If I import the constants `ItemList`, the simple name collides. So I'll drop the `SourceItemList` import and write the fully qualified name in the four spots that need it: the field declaration, the two constructions and the `loadSourceItems` parameter. Renaming the gallery-side list is another option, but it would spread the change well past this file, so I'm not doing it.

Behavior otherwise stays as it is. The reset path still clears `photoItems` and creates new lists, and `notifyAdapterOnUiThread` is still called. `loadSourceItems` still replaces `photoItems` without giving the new list to the adapter. Callers of `loadSourceItems` and any subclasses that pass a `SourceItemList` will probably need updating, and I still need to check them.

A test should build a constants `ItemList` from known asset names and confirm that `loadSourceItems` gives the same number of photo items, each with a bitmap loaded from that item's name. It should also cover the empty case, where the result is an empty `photoItems`.